When a user is logged in, the route-planning screen ignores the place passed to it in the intent and always routes to the logged-in user's point. A destination handed on by the caller should win. The hailing-screen choice should be used only when no place is given.

Right now onCreate in RoutePlanning reads the intent extras "name", "lat" and "lng" (microdegree ints) only when app.getUserInfo() returns null. Once someone is logged in, that branch is skipped and the destination comes from the other path. The class comment calls that path the user's point, but it is really the place chosen on the hailing screen. So any caller that starts this screen with an explicit place while logged in has its destination silently dropped. The fix is to take the intent branch whenever the intent carries "name", as well as when there is no user info. That keeps the old behaviour for logged-out callers and for logged-in callers that pass nothing.

I key on "name" rather than checking all three extras. That is probably enough, since callers set them together. The existing null-intent check and finish() stay as they are inside the branch. I also update the class Javadoc and the inline comment so they describe the new precedence. A test should start RoutePlanning with a logged-in user plus a name, lat and lng, and check that the route ends at those coordinates. It should also check that without the extras the hailing-screen choice is still used.